The web view's own dialogs — the JavaScript alert and confirm prompts and the geolocation permission request — are still built on the project's in-house dialog wrapper. Other parts of the app, such as the form-resubmission prompt and the ad-close dialog, are moving to the Material Dialogs library. I want these web view dialogs on that library too, so every dialog the app shows behaves and looks the same and the old wrapper can be dropped. The titles, messages and button labels must stay as they are, and each button must still confirm, cancel or answer the web page's callback as it does today.

Today BasicWebChromeClient creates a DialogBuilder in onJsAlert, in the confirm handler and in the geolocation-permission handler. In each one it calls setTitle, setMessage, setPositiveButton and setNegativeButton, then prepare() followed by show(). geoDialog is typed as DialogBuilder so that an older geolocation prompt can be cancelled before a new one opens. The JS paths cast the view's context to an Activity, check that it is not finishing, and return true so the WebView leaves the JsResult to this client. The other clients are moving to MaterialDialog, and this class is one of the last places still using the old builder.

MaterialDialog's methods line up almost one to one: title, message(text = ...), positiveButton and negativeButton take a string resource plus a click lambda. The simple path is to swap the import, change the constructor and rename the calls in place, keeping every callback body as it is: result?.confirm(), result?.cancel(), and callback?.invoke with the same allow and retain flags and their comments. I drop the prepare() call because MaterialDialog builds itself when constructed and show() is enough, which matches how BasicWebViewClient's form-resubmission dialog is now written. I could route this through a shared helper, but the three call sites are short and a straight translation makes for easier review.

The geoDialog field has to change to MaterialDialog? so that geoDialog?.cancel() still compiles. The geolocation message still reads dialog.context to format its string, so I should confirm that MaterialDialog exposes context the same way. The isFinishing guard stays, so the JS dialogs should not try to show on a dying Activity. One thing I'm unsure about and want to check is what happens when the user dismisses a dialog without pressing a button. Under the old builder that may have left the JsResult unanswered, and it probably still does, so I'll look at whether the old wrapper had any dismiss handling that is lost here. I also need to make sure the Material Dialogs dependency, including the input module that ProvItemActivity now imports, is declared in the build.

A test should open an alert, a confirm and a geolocation request from a loaded page. It should check the title and message text, then check that positive calls confirm and negative calls cancel, and that the geolocation answer passes the expected allow and retain values. It should also check that a second geolocation request cancels the first dialog.